In the Mine tab, checking for updates has several problems. The check request goes over plain http rather than https. When a newer version exists, the update dialog does not show the new version number or the update notes from the server. Tapping 立即更新 (update now) closes the dialog as soon as the download starts. Separately, the unread red dot can crash if the fragment is no longer attached when its background check finishes. The update flow should work as intended, and the red dot should never crash.

Today the red-dot logic in MineFragment runs on a background callback. It compares the current date with redPointTime and calls getActivity().runOnUiThread to show or hide redPoint. If the fragment is detached by then, getActivity() returns null and this throws. I'll post the visibility change through redPoint itself. The view posts through the main thread's handler and always exists in this code path, so the update still lands on the main thread without going through the activity. Wrapping each call in a null check on getActivity() would also work, but posting to the view is simpler.

The update check posts an AES-encrypted body to an http URL. I'm moving it to https, and MineFragment2 gets the same change so both entry points agree. In onSuccess, once downurl is non-empty, the dialog comes up through DialogUtils.updateDialog. But textVersion and textContent are never filled, so the dialog shows nothing useful. I'll set textVersion to "V" plus version1 and textContent to updateinfo right after creating the dialog. The lijiGnegxin click handler dismisses updateDialog before calling HttpUtil.DownLoadFile. I'm dropping that dismiss in both fragments, probably so the dialog can show download progress through the progress callbacks. I still need to check how those callbacks and isforce close the dialog when the download ends or fails.

The test should open 我的 → 检查更新 and assert that the logged request is "POST https://…/update". It should also check that the version field reads "V" plus the latest version, that the content field matches updateinfo, and that an older installer left on disk is deleted.